Component lookups across the app and its tests use bare numbers such as 8, 2048 and 1 to pick a component off an entity. Which component each number means is unclear, and a wrong number breaks silently. Lookups should name the component they want.

In ArticlePageUtils, the loop over entityList pulls each entity's ArticleListComponent with getComponent(8) and casts it, then collects its type for getSerialIndex. The 8 only works by convention. The same bare number shows up in CommonUtils, ArticlePage2Utils, the item providers and the instrumented test. There, 2048 is used for ContainComponent and 1 for ArticleIdComponent. A reader can't tell from the call what is being fetched. If someone types a wrong tag, the cast fails at runtime or the lookup returns null, and nothing flags it at compile time.

I'll refer to the tags by name through ComponentTagEntity (TAG_LIST, TAG_CONTAIN, TAG_ID) and import it wherever getComponent is called. That is better than a private constant in each file, because one definition keeps every caller in step. The named values must equal the old numbers, or lookups quietly change. I still need to check that ComponentTagEntity declares them that way. A test should confirm each constant matches the tag its component registers under, so getComponent(TAG_LIST) still returns the ArticleListComponent.